Several Robolectric test classes each check "which activity did this screen start next" in their own way. SettingsTest has a private helper, while ResultTest and QuizFlowTest repeat the full assertEquals on the next started activity's class name inline. This check should exist in one place, so navigation assertions look and fail the same way in every test.

Right now SettingsTest defines a private assertStarted(Class, Activity). It compares the screen's class name with shadowOf(from).getNextStartedActivity().getComponent().getClassName(). ResultTest and QuizFlowTest spell out the same expression inline for GenderActivity, HomeActivity and ResultActivity. The shared test utility class App already holds launch, follow and idle helpers. So I'm moving assertStarted there as a package-private static, and App gains the assertEquals import. I prefer that to copying the private helper into each test or adding a base class, because the tests already call App for shared setup.

Every call site then becomes App.assertStarted(X.class, activity). The behaviour stays the same: getNextStartedActivity still consumes one queued intent per call, and a missing intent still throws as before. In ResultTest the home controller field no longer seems to be used, so I'm dropping it along with the ActivityController import. I'll keep the App.launch() call for its side effects. No new tests are needed, and the existing ones should pass unchanged.